The presenter behind the one-card charging screen is still called ChargeListPresenter2, yet everything around it (its Dagger factory, the component's provider field, the fragment's injector) already speaks of a "charge one card" presenter. The "2" suffix says nothing about its role and is easy to confuse with ChargeListPresenter, which serves a different one-card screen. The class should be named ChargeOneCardPresenter, with all references following, so readers can tell the presenters apart.

Today ChargeOneCardPresenterFactory is a Factory<ChargeListPresenter2>. Its get() builds a ChargeListPresenter2 from ttApiProvider.get() and then runs member injection on it. The factory, its create() parameter name and the component field chargeOneCardPresenterProvider all already use the one-card name. Only the type does not, and that mismatch is what I want gone. I considered renaming the factory to match the class instead. That would push the vague "2" name further into the wiring, so I rename the class itself to ChargeOneCardPresenter, keeping its TtApi constructor and its behaviour as they are.

In this factory the rename touches the Factory type argument, the MembersInjector field and both constructor and create() parameter types, the return type of get(), the constructor call, and the class doc comment. The comment about injected fields being set after construction stays true. Elsewhere the presenter class and its constructor are renamed and moved. OneCardChargingFragment's BaseFragment type parameter and its generated _MembersInjector provider types change, as do DaggerActivityComponent's import, provider field type and the inline comment. ChargeListPresenter, used by allOneCardPresenterProvider, is a separate class and stays untouched. Any remaining references, such as other imports or tests, still need a search. No test of behaviour is needed beyond the project compiling and OneCardChargingFragment still getting a presenter that has its TtApi.